Several binding classes identify their variables by hardcoded integer ids (18 for listener, 20 for model, 35 for titleBar, 37 for viewModel). This breaks whenever the generated variable-id table is renumbered. Each class should instead use the project's generated variable-id constants, so bindings keep working as variables are added.

Right now FloatingActionBinding's setVariable switches on the literal 18 to route to setListener, and setListener calls notifyPropertyChanged(18). That only works while the generated id for "listener" happens to be 18. If any data-binding variable is added or renamed, the ids shift. Then setVariable silently returns false for the real listener id, and property-change notifications go out under the wrong id. The same pattern with 20, 35 and 37 appears in the other hand-kept binding classes. I'll import com.app.shanjiang.BR and use BR.listener in both the case label and the notify call. These are compile-time constants, so a switch case stays legal.

The comment above the case still mentions 18. I may leave it, but it becomes stale. The other bindings get the same treatment: BR.model, BR.titleBar, BR.viewModel. The remaining changed files probably need checking for other literals. A test should confirm that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id returns false.